The fullscreen setup in the YouTube player and image screens depends on an opaque helper, `a_2`, imported from a media3 parser package, with unclear method names `v` and `w`. Fullscreen should behave as before, but through a clearly named in-app utility that readers can understand and that does not depend on a library's internals.

On API R and above, `YouTubePlayerActivity` calls `a_2.v(window)`, hides the status bars through `insetsController`, and passes the controller to `a_2.w`. `ImageActivity` does the same, and `InsetsListener` hides the status bars and passes the controller to `a_2.w`. The only hint to what these do is the surrounding "Fullscreen mode" comment. From the call sites, `v` probably lays content out under the system bars, and `w` probably sets the transient "show bars on swipe" behavior. Tying window setup to a class in `androidx.media3.exoplayer.source.mediaparser` is fragile and hard to read.

I'll add `app.util.FullScreenWindow` with `layoutUnderSystemBars(window)` and `showBarsOnSwipe(controller)` and point every caller at it. I'm using one shared object, not per-activity inline code, because three places need these calls. The `SDK_INT` guard stays around them. I still need to check for any other `a_2` users in the project. A test on an R+ device should confirm the status bar stays hidden and that bars reappear only transiently after a swipe.